The forum username and password are kept in AppConfig fields called lastPage and errorMessage. Their comments say "last visited page" and "error message". Anyone reading the login, registration, posting or reply code is misled about what is being sent and saved. The fields should carry names and comments that say they hold the forum credentials, with behaviour unchanged.

Right now LuntanLoginTask copies activity.username into AppConfig.lastPage and activity.password into AppConfig.errorMessage. It then writes both into the basic table, as updates to the '论坛用户名' and '论坛用户名密码' rows. Several other places use the same pair: luntan_reg, MainActivity when it loads settings, the reset in setting, PostSubmitTask, HuitieTask, LuntanDirectoryTask and the tree header in TreeViewActivity_luntan. Nothing in the names or the comments in AppConfig links these fields to forum credentials. I would rather rename the two fields to forumUser and forumPassword and fix their comments than add a note at each use, because the names themselves are what mislead.

This is a plain rename, and it has to reach every reader and writer. A leftover reference will simply fail to compile, which works in my favour. The SQL statements, the setting names and the form parameter keys such as "username" and "pass" stay as they are, so stored data and the server protocol do not change. StartTest's assertion that AppConfig.lastPage equals "forumUser" moves to AppConfig.forumUser. The test should still pin down that starting the app loads the stored forum name into that field.